The rate dialog code, and the popup dialog in app.util, pass bare integer literals where Android framework constants belong. Examples are 268435456 as an intent flag, 0 as a toast duration, -2 for layout sizes, 17 for gravity, and 8 for visibility. Readers have to look up what each number means, and lint cannot check them. Please express these values with their named framework equivalents. Dialog behaviour must stay exactly the same.

Right now RateDialog builds its market intent with addFlags(268435456) and shows the "market not found" toast with a duration of 0. adjustRootSize creates FrameLayout.LayoutParams(-2, -2), then overwrites width and height with the screen dimensions and sets gravity to 17. The delayed runnable hides the hand view with setVisibility(8). PopupDialog also sets params.gravity = 17. Each of these works, but the intent only shows by lookup, and a wrong literal would go unnoticed.

I'll replace each literal with the framework constant that has the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, the same as CENTER_VERTICAL | CENTER_HORIZONTAL. 8 is View.GONE. These are compile-time constants, so the compiled values stay the same and there is no runtime difference. That is why I'm choosing plain substitution over any restructuring. The WRAP_CONTENT arguments are overwritten right away by the screen sizes, so I keep them only as the constructor's initial values rather than changing the sizing logic. RateDialog needs imports for android.view.Gravity and android.view.ViewGroup. PopupDialog needs only Gravity, because it already imports ViewGroup.

The point to check is that every constant matches its literal exactly, especially the gravity and flag values. A quick test, or a manual check, should confirm three things: the market intent still carries the new-task flag, the rate dialog root is still centred at full screen size, and the hand view ends up GONE after the delay. I should also check whether other dialogs in the project still use the same raw literals.